The media preview screen no longer lines up with the APIs around it. The screen contract's back event has a new name. The snackbar host composable now takes the snackbar host state. The portrait lock helper is now called on the context. The top bar, carousel, tools and action bar components have renamed parameters. The screen needs to be wired to these current APIs so the module builds again. Behaviour should stay as it is: portrait lock, effect handling, back handling, paging from the focused index, and the bottom actions.

Today MediaPreviewScreen locks the orientation by calling LockPortrait(context). It keeps a PageController in remembered mutable state, built once from state.focusedMediaIndex. It hands the effect flow to collectOnEnterMediaPreviewScreen inside a LaunchedEffect keyed on the flow. The layout maps system back to Event.OnBackCarePreview and passes the whole host to AppSnackBarHost. It then feeds the four ConstraintLayout children through parameters such as showToggle, mediaCaptures, canEdit, focusedIndex, onEvent, focusedType, continueEnabled and showCameraShortcut. Those names and entry points have moved, so this file has to follow them.

Effect handling is the one part that is more than a rename. The screen only reacts to its own effects, so I narrow the flow with filterIsInstance to Effect.MediaPreviewScreen and collect it with a MediaPreviewEffectHandler. That handler takes the same context, navigation, snackbar host, external navigation and controller state the old collector took. This keeps the LaunchedEffect keyed on the flow instance, so collection still restarts only when a different flow arrives. The comment about that stays true. The handler can still swap in a new controller through the mutable state, and that swap recomposes the layout.

I make the controller state nullable so the handler's signature fits. The layout, though, needs a real controller. When the value is null I fall back to a fresh PageController built from the current focused index. That fallback is not remembered, so each recomposition while the value is null builds a new controller. The pager's LaunchedEffect is keyed on the controller, so it would restart each time. In practice the state starts non-null. I still want to check whether the handler ever writes null.

The rest is mapping old arguments to new parameter names. The top bar's showCloseButton still reads state.isUnderMediaLimit(). The carousel and tools take media and the tools take selectedIndex and dispatch. The actions take mediaType and nextButtonState. Two mappings need care. First, the tools' reorderable parameter gets a constant true, so state.canReorderMedia is no longer consulted. That changes behaviour wherever that flag is false, and I need to confirm whether anything still sets it. Second, isNextEnabled gets !state.isUnderMediaLimit(), the same expression the camera shortcut used. The comment above it still talks about the shortcut mirroring the top bar toggle. I should check that the action bar really treats this flag as shortcut visibility and not as the enabled state of the next button.

The same kind of alignment is happening elsewhere in the camera module. CameraScreen now checks the permission result against UNKNOWN and builds the permission list from the required and optional permissions. SingleMediaPreviewDialog reads focusedMedia and dispatches OnDialogCancelClick. LargeMediaPreview dispatches OnMediaPreviewPageChanged and scrolls through PagerScrollToPageAction. The contract's Event and Effect types must expose OnBackClick and the MediaPreviewScreen effect family for this file to compile.

For tests, I want a Compose test that checks system back dispatches Event.OnBackClick. Another should confirm that only MediaPreviewScreen effects reach the handler, while other effect types on the same flow are ignored. A third should confirm the pager opens on state.focusedMediaIndex and does not jump when state changes later. I also want assertions on the tools' reorder affordance and the action bar's shortcut or next state at and below the media limit, so the two questionable mappings are pinned down explicitly.